In the recent games list, a row that once showed an unfinished game keeps its publish button hidden when the view is reused for a finished game. Finished games then lose the option to publish or open in the gallery. Reused rows should show the button correctly.

In RecentGamesListItemView, setData finds btnPublish and, per the existing comment, hides it for unfinished entries while keeping its space. Nothing there turns it visible again, so once a recycled row has hidden the button, that state sticks. The fix is to set the button to View.VISIBLE before the existing branching and let the unfinished case hide it again. I prefer resetting up front to adding a visible call in every branch, because every future branch inherits the reset and the unfinished case stays the only one that hides. The published check still applies only to finished games.

The test should cover the recycling path. It builds a row with row(false, true), confirms the button is INVISIBLE, calls setData on that same view with a finished, unpublished RecentGameEntry and a SimpleDateFormat, and asserts the button is VISIBLE. The checks on label text and the date that are already there stay as they are.